The accessor for the logged-in user's credentials is named StartApp.getUser_2(). The name is unclear and says nothing about what it returns. Screens across the app call it to get the current userid and sessionid for their requests. The accessor should have a name that plainly says it returns the current user, so readers and future callers don't have to guess. Every screen should keep sending exactly the same credentials it sends today.

In MyreleaseActivity, three call sites send the user's credentials with each request: the onResume reload, the delete confirmation handler, and the deleteGoods callback that re-requests the list. Each one reads StartApp.getUser_2().userid and .sessionid and passes them to presenterImpl.myGoods or deleteGoods. The "_2" suffix hides what the method returns. I'm renaming it to getCurrentUser rather than adding a second accessor next to it, because keeping both names would leave two ways to fetch the same user and the confusion would continue.

This is a rename only. Arguments, their order, the "1" type argument and the surrounding logic all stay the same. The same substitution has to happen in every other caller, including BuyandsellActivity, ConfirmationOrderActivity, MessageActivity, the platform activity screens, AddHelpListActivity and WinningBdMessagedetailActivity. StartApp's own declaration also has to change. I should search the whole project for any remaining getUser_2 reference, since one missed caller breaks the build. No behaviour change is expected. The check that matters is that the project compiles and these screens still send the same userid and sessionid as before.